Click-handler interfaces and classes across the app extend or implement the common adapter package's BaseClickListener. That marker should live in a shared app-level adapter package so feature modules stop depending on com.lordalio.common.adapter for it. The share dialog's platform-click listener needs to follow.

ShareDialog declares OnClickSharePlatformListener, with a single onClickSharePlatform(ItemShareVM) method, extending com.lordalio.common.adapter.BaseClickListener. The marker is moving to app.adapter as Marker2, and many other listener types and classes switch to it together: presenters, dialogs, view models, adapters. That means this interface has to change as well. If it kept the old supertype, any data-binding variable or adapter typed against the new marker would no longer accept the share listener. The fix here is only the import plus the extends clause. BindingAdapter, WrapperGridLayoutManager and the module's R and binding imports stay where they are.

I'm not keeping a type alias or leaving BaseClickListener in place next to the new one. Two parallel markers would let types drift apart. Other places still referencing BaseClickListener, including layouts or adapters that bind on it, probably still need a look. A compile of every module should show that nothing still imports the old type, and that the dialog's grid adapter still hands clicks to onClickSharePlatform.